The placeholder composable and several other screens still refer to shapes and alignments through unreadable short names such as j1_2.a and c_2.a_2.d. Nobody can tell what the UI does without tracing them. They should use the standard Compose names, and on-screen behaviour must not change.

Today showPlaceholder draws a Box whose background uses the color from o1_2.a_5.current and the shape j1_2.a, with contentAlignment set to c_2.a_2.d, and it shows a7_2.a() inside. Elsewhere, the bitmap preview uses the same pair, e3.j1_2.a with y2.c_2.a_2.d, for its own placeholder. The add-picture button and the progress indicator on the similar-results screen also use c_2.a_2.d for what is plainly a centered element. So I read j1_2.a as RectangleShape and c_2.a_2.d as Alignment.Center. I will swap the imports and the KDoc, which currently names c_2.a_2.d, so they match.

I am only renaming references to the real Compose API. I am not wrapping them in new helpers, because the goal is readability and an added layer would hide the meaning again. The related files need the same treatment so the names stay consistent, for example c_2.a_2.a becomes Alignment.TopStart and r1.i_2.c becomes rememberBoxMeasurePolicy. A screenshot test of the placeholder should confirm that the content stays centered on a square-cornered background.